The header decoration on the More settings screen obtains its group header color through `ResourcesCompat.a(...)`, an unclear name that is not the readable AndroidX color lookup. The tint should resolve through the standard, theme-aware API, so the code reads clearly and keeps working with current AndroidX.

When the observer sets up the settings recycler view, it adds a `MenuItemDecoration` and a `MenusHeaderDecoration`. The header decoration takes its color from `ResourcesCompat.a(resources, R.color.more_menu_group_header)`. That method name is unclear. It probably only works against one specific build of the support library, and it tells a reader nothing about which lookup happens. The proper call is `ResourcesCompat.getColor(Resources, int, Theme)`. It returns the resolved color int and handles the older-API fallback itself. I pass `null` for the theme because the existing call supplied no theme. The same color should come out, with no theme-attribute resolution added.

I could fetch the color through `requireContext()` with `ContextCompat.getColor`, which would apply the activity theme. That would change behavior if `more_menu_group_header` is a theme-dependent selector, so I stay with the resources-based call. Nothing else in this setup block changes. The toolbar binding's new subtitle and right-icon views are unrelated to this line. A test should check that the header decoration still paints the same color value as before.